Other classes, such as the service connection adapter and the session callbacks, need to read and update the voice settings view model's TTS controller, its service-bound flag and its media player. All three are private now, so these collaborators cannot reach the playback and binding state they manage.

In VoiceSettingsViewModel, voiceSessionManager, serviceBound and mediaPlayer are all private. The view model hands itself to helpers such as ServiceConnectionAdapter2(this, 8) and VoiceSessionBlock(this, null, 1). These helpers probably have to flip serviceBound when the service connects or disconnects, and touch the media player or the TTS controller. With private fields they have no way in. I could add getters and setters, but the collaborators probably expect direct field access. Marking the three fields @JvmField gives them public JVM fields with no accessor methods, so I'll do that.

The helper classes elsewhere in the project then need to use these fields directly. I need not check whether anything already calls a getter such as getServiceBound, since the private properties had no such accessors. A test should pin down that after the connection callback runs, serviceBound reflects the bind state, and that mediaPlayer is released and set to null on teardown.